The GraphQL flatbuffer deserializer classes, GraphQLTalentShowStageDeserializer among them, fail to compile. Their static deserialize and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked java.io.IOException, but the methods neither catch nor declare it. The classes need to build cleanly, and any parse or write failure should reach the caller as an IOException rather than being hidden.

In this class, deserialize reads the JsonParser (getCurrentToken, skipChildren and probably nextToken further on) to build a flatbuffer table. serialize writes the stored slots back through the JsonGenerator, starting with writeStartObject. These Jackson calls throw the checked IOException, which neither signature declares, so javac rejects the file. I could wrap each call in try/catch and rethrow an unchecked exception. Declaring the exception is simpler, keeps the real error type, and matches what Jackson's own JsonDeserializer.deserialize and JsonSerializer.serialize declare, so a wrapping Jackson serializer can just let the exception pass up. I'll add "throws IOException" to both methods and import java.io.IOException. The method bodies and the @MethodMeta annotations stay as they are.

The same gap shows up in the sibling deserializers: the categories edge and connection, pinned-stories edge, prompts connection, custom-font connection, members connection, and the scheduled video announcement's parseFromJson and writeToJson. They get the same treatment. Nested calls such as this class calling the talent show deserializer for its talent_show slot then compile without extra handling, since the caller declares the exception too. Callers elsewhere still need a look to confirm they handle or declare it. A test should parse a sample talent show stage JSON, write it back, and check that a broken input stream surfaces as an IOException.